SubmitAction can't be passed as the click handler to the shared button and card composables. Those composables now take an i9.a_2 callback instead of a Kotlin Function0. The action should plug straight into them and still be callable as a plain function from Kotlin.

Today SubmitAction implements Function0, and its invoke() casts the shared fields according to which constructor was used. The callers around it now pass click handlers to PrimaryButton, SecondaryButton and OrderCard as i9.a_2, casting remembered values to that type. So a SubmitAction stored as a remembered value would fail that cast at runtime unless it is also an i9.a_2. I switch the declared interface to i9.a_2 and add an override of c() that just returns invoke(). That keeps all the kind-dependent casting in one place rather than duplicating it in c(). Since invoke() stays a public method on the class, Kotlin callers can still reach invoke().

I keep the existing invoke() and its Function0 override annotation. I still need to check that i9.a_2 is itself a Function0, or that nothing else casts this class to Function0; otherwise the annotation or those casts break. A test should build both kinds and check that c() returns the same result as invoke() for each.